The response adapters in the stage GraphQL package, such as the one that reads the coop supply weapon image, implement an adapter interface with unclear short names (c3.b_2, g3.e, c3.h_2, c3.d_2). They also provide only a read path and cannot write a value back out. They should implement the standard Apollo Kotlin 3 Adapter contract, reading with fromJson and writing with toJson. That lets them work with the Apollo runtime and its JSON reader and writer, and makes them readable and maintainable.

Right now ImageAdapter2 implements c3.b_2 with a single method `a(g3.e, c3.h_2)`. It loops while `reader.d0(FIELD_NAMES) == 0`, reads the url through `c3.d_2.a.a` each time (so a repeated url keeps the last value), then `Intrinsics.checkNotNull(str)` and builds a `CoopSupplyWeapon.Image`. The names are unclear, and nothing serializes an Image back to JSON. The sibling adapters share the same shape: WeaponImageAdapter, SubWeaponImageAdapter, SpecialWeaponImageAdapter, TypenameOnlyAdapter and TypedImageAdapter.

I'm moving this adapter onto `com.apollographql.apollo3.api.Adapter` and keeping the parsing logic exactly as it is. `d0` becomes `JsonReader.selectName`. The unclear string adapter becomes `Adapters.StringAdapter.fromJson`. The method becomes `fromJson(JsonReader, CustomScalarAdapters)`, declared to throw IOException because the Apollo reader can throw it. I could wrap or shim the old interface instead, but that keeps the opaque names around. Using the library contract directly is what the runtime expects. The loop semantics stay untouched: only index 0 is consumed, and any other result ends the loop. A missing url still fails the null check with a NullPointerException, so `Image.hashCode` never sees a null from this path.

The interface also requires `toJson`. I'll write the name "url" and then delegate the value to `Adapters.StringAdapter.toJson` with `value.url`. The sibling adapters get the same treatment, with TypenameOnlyAdapter writing `__typename` from `value.typename`. Anything that calls the old `a` method probably needs updating, and that still needs a look. A test should cover these cases:
- A single-url object parses correctly.
- A repeated url keeps the last value.
- A missing url throws.
- toJson emits the "url" name followed by the string value.